Downloads started from a link pulled out of a web page script currently fail, because the link still has the JSON quote marks around it. Downloads started from background work after a fetch can also crash the app when the "Download started" toast is shown. Both paths should just queue the file and show the toast, the same way a download started from the UI does.

Right now startDownload in DownloadUtils passes the raw url string straight to Uri.parse when it builds the DownloadManager.Request. Then it calls showToast on whatever thread it happens to be running on. Some callers pass a value that came back from evaluating a script in a WebView. That value is JSON-encoded, so a string arrives wrapped in double quotes, and DownloadManager ends up with a malformed URI. I'll strip the quote characters from url before parsing. That is simpler than making every caller unwrap the value itself, and a real download URL should never contain a bare double quote. Removing all of them rather than only the outer pair is a deliberate choice, and I'm comfortable with it.

Other callers probably run startDownload from a worker thread after a network fetch, and a Toast needs a Looper. So I'll check Looper.myLooper() against the main looper. On the main thread I'll show the toast directly. Otherwise I'll post it through a Handler on the main looper. Enqueueing the request stays on the caller's thread, since DownloadManager does not need the main thread. Tests should cover three cases: a quoted URL is queued without its quotes, a plain URL is unchanged, and a call from a background thread shows the toast without throwing.